ChannelManager's cache of channel definitions is not safe when several threads use it at once. A reload from the database clears the cache and then refills it. Lookups, listings or updates that run during the reload can see an empty or half-filled cache, or fail while iterating it. Every access to the channel definitions should see a consistent state, even when calls overlap.

The `defines` map is shared by several public methods. `setChannelDefine` reads an old entry and then updates it. `getChannelDefineByName` does a single get. `getChannelDefineByDomain` and `getAllChannelDefine` iterate `entrySet()`. `reloadFromDB` calls `defines.clear()` before querying and refilling the map. None of these coordinate, so a reader can run in the window between clear and refill and get null or a partial list. An iterator can also run while the map is being changed, which with an ordinary map probably throws ConcurrentModificationException. Swapping in a concurrent map would not help much: it would stop the exceptions, but the clear-then-refill window and the read-then-write in `setChannelDefine` would still be visible to other threads.

Making each of these methods `synchronized` on the manager instance turns reload, update and iteration into single atomic steps. That costs little, since access is mostly reads and short. One edge case stays as it is: a failed query still leaves the cache empty, and it is now reliably empty rather than racy. I still need to check other methods in the class that touch `defines` and lock them the same way. A test should run `reloadFromDB` in a loop against concurrent lookups and listings. It should assert no exceptions and no half-filled results.